When sticker folder import fails, the cleanup of the partially imported folder goes through an unclear helper, `kl.i_2.d`. That makes it hard to tell what gets deleted. The cleanup should plainly delete the folder and all its contents recursively, the same way as the related import callbacks.

In `StickerFolderImportTask` there are two cleanup points. One sits in the import loop: when `parentDir` still exists, it deletes that parent, sends "Error occurred while sticker importing." to the success callback, and throws to stop the loop. The other is `hideProgress`, which deletes `directory` when `deleteOnError` is set and the path exists and is a directory. Both call `kl.i_2.d`, a name that says nothing about its behaviour. Kotlin's `File.deleteRecursively()` is readable and returns the same kind of boolean. I am changing the sibling callbacks and the Java deleters to the same call (`FilesKt.deleteRecursively` on the Java side), so all of them read the same.

The guards, messages and throw stay as they are, so the control flow does not change. A test should build a nested directory, trigger each failure path, and check that the whole tree is gone and the error message is still sent once.